StoreDataModel does not compile against the project's real libraries. It imports ResponseObserver, ActionCallback, ResponseCallback and DisposableGroup from short package paths that do not match where those types actually live. It should build and keep the presenter's subscription handling working like the other presenters.

Right now StoreDataModel imports observer.ResponseObserver, callback.ActionCallback, callback.ResponseCallback and disposable.DisposableGroup. Its constructor then sets the inherited compositeDisposable field from RxBasePresenter to a new DisposableGroup. Those short package names are probably not resolvable anywhere in the project. The neighbouring presenters are being moved to com.sollario.mall.base.http.ResponseObserver, app.callback.ActionCallback and io.reactivex.disposables.CompositeDisposable, so I should use the same real locations here rather than add local aliases or wrapper classes for the odd names.

For ResponseCallback I am going with network.ResponseCallback. That path still needs a check against the project, because none of the sibling files confirm it. The field should be a plain RxJava CompositeDisposable, assuming RxBasePresenter declares compositeDisposable with that type, and it must still be created in the constructor before any request adds to it. The other imports stay as they are. A compile of the module is the main check. After that, a simple test should confirm that constructing StoreDataModel leaves compositeDisposable non-null and able to accept disposables.